The message classes in this package, Stats among them, extend an unqualified GeneratedMessage and implement an unqualified MessageType. They do not tie cleanly to the protobuf lite runtime. They should build against com.google.protobuf's lite base class and interface, so they register, parse and describe themselves through the real library and not through unclear local names.

Stats currently extends GeneratedMessage and implements MessageType, with no imports. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Its dynamicMethod takes a bare MethodToInvoke and switches on its ordinal. For case 6 it returns GeneratedMessage.getParserForClass(Stats.class). That whole pattern, with a default instance, newMessageInfo with a field-name object array, and ordinal-based dispatch, is the shape of the lite runtime. So I think the right fix is to point the class at com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. Writing local shims under the existing names would mean reimplementing the runtime.

I import both types, change the superclass and interface, and qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke so the override resolves to the library's nested enum. The static calls for registration and parser lookup move to GeneratedMessageLite as well. The switch body, field names and info string stay as they are. The same edit has to go into Clip, ResponseBody, EmptyMessage2, ItemFilter, Counter3 and probably the other messages too. Any leftover references to the old names still need a look. A test should round-trip a Stats instance through serialization and its parser, and check that the default instance comes back.